Several composables that emit layout nodes by hand, this animated panel among them, still refer directly to the Compose UI node interface. They use it for the node factory and for the setters that push the measure policy, composition locals, composite key hash and modifier onto a node. That dependency has to go. These call sites should use the project's existing equivalents instead, so the code stops naming that node type. The emitted Box and Row must keep the same structure and the same layout, and they must recompose as they do now.

Today this class builds its outer Box and the inner Row by hand. It reads the compound key hash and the current composition local map, materializes the modifier, and takes `ComposeUiNode.Constructor` as the factory. It then creates or reuses the node. After that it writes the measure policy, the resolved locals and the modifier through `Updater<ComposeUiNode>` with the matching companion setters. The composite key hash is applied only when the composer is inserting or the remembered value differs from the current hash. All of this ties the file to `ComposeUiNode` through its import and its companion members, and that tie is what I need to remove.

The project already exposes the same factory and setters on `C0.g_2.a_2`. Those names are unclear on their own, so I pair them by role. `b_5` is the constructor, `g_4` sets the measure policy, `f_4` the resolved locals, `j` the composite key hash, and `d_4` the modifier. Since I no longer name the node type, the updater becomes `Updater<Any?>`. The other hand-emitting classes get the same substitution: `SplitRowItem`, `PromoBannerAnimatedContent`, `ListItemContent`, `ToolbarTitleOverlay`, `ProductRowItem`, and probably more. Once no member of `ComposeUiNode` is used in a file, its import goes too.

I could rewrite these blocks as ordinary `Box` and `Row` calls instead. That would change the group and slot structure that the surrounding hand-written code depends on, which makes it a much larger and riskier change. I'd rather swap the references one for one and leave the emission sequence untouched. That means keeping the `invalidApplier` check, the reusable-node start, the create-or-use branch, and the order in which the setters are applied. The conditional key-hash update stays exactly as it is here. Some other files set the hash unconditionally through the updater, and each file keeps its own form.

The main risk is mixing up two setters. Because the updater is now typed `Any?`, passing the locals map to the measure-policy setter would probably not be caught at compile time. I will check each pairing carefully. A test should compose this panel and confirm three things. The Box and the Row come out as layout nodes with the expected measure policies and modifiers, for example that the row fills the width at intrinsic minimum height. Recomposition reuses the nodes rather than recreating them. The cart button and the counter still split the row as before.